The HTTP callbacks in DistributeGoodsActivity, and in the other screens and the shared network helper, are written against short, unclear library names: a callback type `d`, a response type `h` read through field `a`, and an error type `com.b.a.d.c_2`. This makes the request code hard to read and maintain. They should use the readable xUtils names without changing what happens on success or failure.

Right now the submit path in DistributeGoodsActivity builds an anonymous `d<String>` callback. Its `onSuccess(h<String>)` parses `responseInfo.a` into a JSONObject and reads `status`. Per the comment, status 1 leads to message 40, which closes the screen, and any other status leads to 41. Both carry the server's info text. `onFailure(com.b.a.d.c_2, String)` calls `TipsUtils.jsonParseError(mch)`. The unclear names make the code hard to follow. The other activities, the merchant fragment and the shared NetUtils helper use the same style, so they all need to move together. I will use RequestCallBack, ResponseInfo with its `result` field, and HttpException from com.lidroid.xutils.

In this file I'm only swapping types and the field name. I'm not rewriting the callback or changing its behaviour: the status branching, the messages and the failure tip stay as they are. The override signatures must match the new base class exactly, or the @Override annotations stop the build. That makes compiling the real failure point. Whatever hands this callback to the request layer, probably InterfaceServer.requestInterface, still needs a look to confirm it accepts RequestCallBack. A test should post a status-1 response and a non-1 response and check for messages 40 and 41, and check that a network error still shows the parse-error tip.